When the chronometer runs in count-up mode (not countdown), pausing it and then starting it again does not resume from the paused time. It jumps as if it had kept running, or the base is computed from the countdown values. Count-up timing should pause and resume properly, just as countdown already does.

Right now `start()` always sets the base to `elapsedRealtime() - (countdownSeconds - remainSeconds) * 1000`. That formula only makes sense for countdown, where `remainSeconds` tracks progress. In count-up mode those fields don't represent elapsed time, so resuming after `pauseTiming()` either restarts or lands on the wrong value. `pauseTiming()` just calls `stop()`. The base keeps counting against wall time, so nothing preserves the paused duration.

I'll leave the countdown branch as it is. For count-up, I'll record `pausedAt` in `pauseTiming()`, and only once, so a second pause doesn't overwrite it. On `start()`, if `pausedAt > 0`, I shift the base forward by the paused interval and clear it. Otherwise it's a fresh start at the current time. Shifting the base this way keeps the standard Chronometer display logic intact. A test should check that pause, wait, and start in count-up mode shows the pre-pause time. It should also check that a repeated pause doesn't lose time, and that countdown is unchanged.